The V5V5E2G program still injects the old decimal-conversion and UI-attribute modules (DecModule from the Bpound package, UiaModule from LO). Sibling programs are being switched to the ua3-style replacements for these two modules. V5V5E2G should use the same ones so that every program calls identical implementations. This matters because a program left on the old classes keeps separate behaviour and blocks their retirement.

Today V5V5E2G imports com.telbetix.erp.module.Bpound.gen.DecModule and com.telbetix.erp.module.LO.gen.UiaModule and injects them into the fields decModule and uiaModule. The other programs being moved (TSTV5P, TSTG03, TSTG80, TSTICO, V5IN03, TSTK01, TSTG02) take their DEC module from the Bua3 package as ua3DEC and their UIA module from LO as ua3UIA. This program already pulls ua3Bua3, ua3G08, ua3PRZ and ua3MUB, so it is partly migrated. The need here is consistency, not a defect in the program's own logic.

I only change the import lines and the declared types of the two injected fields. The field names decModule and uiaModule stay as they are, so the call sites in the class body do not need edits. That holds only if ua3DEC and ua3UIA offer methods with the same names and signatures as the old modules, so I still need to check every call on decModule and uiaModule in this class, which will show at compile time. I also should confirm that the injection setup can supply both new types here as it does for the sibling programs. A test should run V5V5E2G through a path that uses both modules and check that the converted values and screen attributes match what the old modules produced.